On the village tourism list, liking or unliking an entry on its detail screen and then returning can change the like count on the wrong entry. It can also crash if the list has been refreshed, filtered or shortened in the meantime. The count change should land only on the entry the user actually opened. If that entry is no longer in the list, the event should be ignored quietly.

Right now the click listener stores the adapter position of the opened item in the int field tag. The "praise_success" and "cancel_praise" event handlers then look up mAdapter.getData().get(tag) and add or subtract one from its likeTotal before calling notifyDataSetChanged. A position only stays valid while the list stays the same. If the user changes a filter through the down menus, or the list reloads or paginates while the detail screen is open, that index may now point at a different bean. It may also be past the end of the list, which throws. tag is also 0 by default, so an event that arrives before any click would change the first item.

I'd rather hold a reference to the clicked VillageTourismBean.DataBean.ListBean itself than keep patching the index. The listener already receives bean, so storing it as tagItem costs nothing. Clamping the index would still hit the wrong entry, and matching by id would add lookup work for no real gain. In each handler I check that tagItem is non-null and that mAdapter.getData() still contains it. Only then do I update its likeTotal and notify. When the list has been replaced, the stale bean is skipped. contains relies on equals, which for this bean is probably identity unless it is overridden. Either way it should find the same instance that was clicked.

A test should open an item, swap the adapter data, fire a praise event, and confirm nothing changes or throws. It should also check that a praise event with no prior click does nothing, and that the normal open-like-return flow still increments the correct row.